The user info screen no longer builds against the current `CommandFragment`. Its response listeners call the shared "check the command response and show a server error toast" helper as if it were a plain inherited method, but the helper now lives on the fragment's companion object. Several other fragments also reach that object by an unclear name that no longer matches. Every caller should resolve the helper through the same stable path so the project compiles again. Each screen should behave exactly as before: a successful response proceeds, and a failed one shows the server error toast.

Every response listener in `UserInfoFragment` starts the same way. It calls `checkCommandResponseAndShowServerErrorToast(jsonObjectResponse)` with no qualifier, stores the result in a `Boolean bSuccess`, and only touches the fragment when that is true. That covers the panel account fetch, the avatar handling, the account edits, and the dialog-driven one that calls `alert.dismiss()`. Some listeners are nested classes with an `onResponseExecute(JSONObject, CommandFragment)` override. Others are anonymous `VolleyResponseListener(this, true)` instances created inside methods. In all of them the bare name resolved only because Java found a matching member through the `CommandFragment` superclass.

The cause is that the helper is now declared on `CommandFragment`'s Kotlin companion object. From Java, a companion function is probably reachable only through the `Companion` field, unless it is marked for static export, and it looks like it is not. Kotlin callers like `SecomZ1ModeChangeFragment` already go through `CommandFragment.checkCommandResponseAndShowServerErrorToast(responseJsonObject)` instead of the old receiver-style `responseJsonObject.checkCommandResponseAndShowServerErrorToast()`. The Java callers have to follow the same shape. The other fragments that spell it `Companion_2` or bare `Companion_2` point at a name whose origin is unclear and that does not line up with the companion as declared, so they move to `CommandFragment.Companion` as well. The same applies to `MyApplication.Companion_2.getInstance()` and `CommandFragment.Companion_2.addUniqueTokenExpirationListener`.

I could instead add a static export to the companion function so the unqualified Java calls keep compiling. That would touch the base class, though, and the other callers are already being moved to the explicit form. Having two ways to call the same helper across the project is worse than one. The fully qualified `CommandFragment.Companion.` form also reads the same in every context. It works in nested classes, anonymous listeners, and listeners nested inside a dialog's callback, and it never depends on which outer instance is in scope. So I qualify every call site in this file the same way rather than relying on inheritance.

This is a mechanical change, but a few cases need care. The helper's return type has to stay assignable to `Boolean`. If it returns a Kotlin `Boolean`, it arrives in Java as a primitive and autoboxes, so `Boolean bSuccess` and the `if (bSuccess)` checks behave as before. The listener at the point where `userInfoFragment` is cast before the check must keep that order, because it uses the fragment in both branches. The call that precedes `alert.dismiss()` must still be the guard, so a failure leaves the dialog open as it does now.

Beyond this file, I still need to search the whole project for any remaining unqualified or `Companion_2` uses of this helper and of the other companion members. The build will only pass once the last one is gone. `PanelCenter.getInstace().getPanel()` in the Kotlin fragment becomes property syntax, `.panel`, which is unrelated but part of the same cleanup.

Tests should pin down that the helper behaves identically through the qualified path. Given a response the helper treats as success, it returns true and no toast appears. Given one it treats as a failure, it returns false and the server error toast is shown. For `UserInfoFragment`, a failed account or avatar response should leave the views untouched, and a failed dialog submission should keep the alert visible. A successful update should still trigger `doGetPanelAccount()`. A clean compile of every Java caller is the first check.